The OptionsScreen constructor uses meaningless local names (d, r, r2, r3) for the layout values it computes. Anyone changing the menu layout has to work out which slot is the title, which is the resume entry and which is quit. Please give these locals descriptive names so the setup reads clearly. On-screen behaviour must stay exactly the same.

The constructor adds sprites and computes one vertical offset, d. That offset is 180 minus half of getHeight(2) minus spacing. Slot 2 is placed at d, and slot 3 sits one slot-2 height plus spacing below it, both at x 320. The constructor then fetches rects for slots 1, 2 and 3 into r, r2 and r3. It passes each rect's four values to addTextFull together with strings 10, 11 and 37 from textTable. Judging by how they are used, slot 1 is probably the title, slot 2 the resume entry and slot 3 the quit entry. I'll name the offset resumeY and the rects titleRect, resumeRect and quitRect, matching the order and string indices already used.

This is only a rename of locals inside one method. Every expression, argument order and index stays the same, and so do the setSlot calls and the capacity of 3. No other code can see these names, so nothing else has to change. The one risk is reading the slot roles wrong. That would only make a name misleading and would not change behaviour, but I'll still check the text table entries for 11 and 37. A test could compare the positions and text rects before and after, but the compiler plus a visual check of the screen covers it.